The test Device helper can type into a labelled field, but it cannot read one. The credential tests need to check what a field holds: the pre-filled username, and the current password cleared after a rejected attempt. Tests need a way to find a field by its label and inspect it.

Right now Device.type does two jobs in a single loop. It finds the EditText whose hint equals the label, or the first EditText after a non-EditText view whose text equals the label. It also sets the text and settles. If nothing matches, it throws an AssertionError that includes the screen. Because of that, a test cannot get at the matched field to read getText(). The credential test wants to assert that "Username" shows ravi.kumar and that "Current password" is empty after the server says the current password is incorrect.

I'll move the lookup into a method that returns the EditText and keep the same matching rules and the same "no field" error. Then type becomes a one-liner that uses it. I prefer this over a separate text-reading helper because tests can then do anything with the field, and the label rules stay in one place. Existing callers of type in the course and portal tests should behave the same. The new assertions in the credential test will check the lookup.